When the main screen is destroyed, the static MainActivity reference still points at the dead activity. Callers can then touch views that no longer exist, and the old activity stays in memory. Also, hiding the header leaves the right-hand header text visible. The reference should be cleared on destroy, and hiding the header should hide every header element.

Today `instance` is assigned in onCreate and never cleared. After onDestroy, which only calls super and unbinds ButterKnife, the static field keeps the whole activity and its unbound views reachable. Any code using `MainActivity.instance` then acts on a dead screen. I want onDestroy to null the field, but only when `instance == this`. When a new MainActivity is launched while the old one is still alive, its onCreate can run before the old one's onDestroy. An unconditional reset would wipe out the live instance. I'm also updating the field's comment to say it is cleared on destroy. Callers that read `instance` probably assume it is non-null, so they need checking for null handling.

Separately, the header-hiding method sets imageView, barImageView and leftLayout to GONE but leaves rightTextView alone. The right text stays on screen when the header should be empty, so it needs to be hidden too. The show counterpart needs a look to confirm it restores rightTextView where that is appropriate. Tests should check two things. First, destroying the current activity leaves `instance` null, while destroying a stale one does not. Second, after the header is hidden, rightTextView is GONE.